The helpers in this file that attach display warnings to MMS message records (a missing subject preview, a truncated display value, a missing text part) still build their warnings through the old `MmsProviderRowIssue.createDisplayWarning` entry point, with `field`/`kind` argument names. That factory now lives on `MmsCursorHelper` with different parameter names, so these call sites need to follow it. The warnings themselves must not change.

Three call sites in this file produce display warnings: `withSubjectItem` adds one for the "sub" column with `HEADER_PREVIEW_UNAVAILABLE`, `addTruncatedWarning` adds one for the given field with `DISPLAY_VALUE_TRUNCATED` when `value.truncated` is set, and `addTextItemIfAbsent` appends a warning for `Telephony.Mms.Part.TEXT` unless an item of that kind is already present. All three call `MmsProviderRowIssue.createDisplayWarning(messageId, field, kind)`. The creation function is now reached through `MmsCursorHelper`, and its named parameters are `column` and `errorKind`, so the old calls no longer line up with it. I'll switch each call to `MmsCursorHelper.createDisplayWarning`, mapping `field` to `column` and `kind` to `errorKind`. The arguments and the surrounding logic (the truncation check and the early return when a matching warning exists) stay as they are. Because the arguments are named, swapping the order by accident isn't a risk, but I still need to confirm the new signature takes exactly these three parameters.

Other callers of the old factory elsewhere in the project probably need the same update, and I still need to look for them. A test should check that each helper still adds one warning carrying the expected message id, column and error kind. It should also check that `addTextItemIfAbsent` adds no duplicate.